The local names in the revenue report request code (LaporanPendapatanRepository.requestLaporanPendapatan) and in the fragment's showReportList are misleading. The list of report rows is called trialModels. The plaintext envelope that gets encrypted is called dataToDecrypt. The footer array is called rowData2. Anyone reading or debugging the report flow has to work out what each variable really holds. I want the names to describe their contents: report rows, the plain data before encryption, and footer rows. Behaviour, request format, logging and callbacks must stay exactly as they are.

Right now requestLaporanPendapatan builds the request JSON and wraps it with session and id_api into an envelope. That envelope is stored in a variable called dataToDecrypt, even though it is passed straight to SecurityUtils.encryptWithDailyKey. In the response handler, the "rows" array becomes rowData and the "footer" array becomes rowData2. The footer array is logged under the "ISIrowData" tag, and each element is parsed into footerJson, so only the last one survives. Every row is deserialized with gson into a LaporanPendapatanModel and collected into trialModels. That list goes to callback.onDataLoaded, and then footerJson goes to onFooterLoaded. The fragment's showReportList receives a parameter also named trialModels and passes it to BaseRecyclerAdapter.

The problem is naming only. "trial" says nothing about report rows. "dataToDecrypt" says the opposite of what happens to the value. "rowData2" hides the fact that it is the footer. I'll rename these to rows, plainData and footerRows. In the fragment I'll rename the parameter to rows as well, so the same name follows the data from repository to adapter.

I'm keeping the scope to local identifiers on purpose. I won't touch the "ISIrowData" log tag, the JSON keys "rows" and "footer", the callback method names, or the order in which onDataLoaded and onFooterLoaded fire. Those are visible to logs or to other code. Renaming rowData to match would be tempting, but it already reads acceptably next to footerRows, so I'll leave it. The loop that keeps only the last footer object stays as it is. The empty-rows branch that reports through onError with an empty code also stays as it is. Changing either would be a behaviour change, not a rename.

I need to make sure the new name rows doesn't shadow or clash with any other variable in requestLaporanPendapatan or in the anonymous callback. The inner loop reads rowData, not rows, so there should be no collision. This is a pure rename, so the existing behaviour is what a test should pin down. The same encrypted "data" field is sent. A response with N rows gives an N-element list to onDataLoaded, followed by the last footer object, or null when the footer is empty. Empty rows still go to onError. showReportList still binds every model it receives.